The create-channel screen (the one built on fragment_workspace_create_channel) reads its views by the layout's own names: clToolbar, ivBack, etChannelName, tvCta, the option and container layouts, and so on. The binding it uses, ContestScreenBinding, only exposes its views under generic names such as rootLayout, searchInput and titleText. The screen therefore cannot reach the views it needs. That binding should also expose the same views under the create-channel names, so the screen works against it without change.

Right now ContestScreenBinding takes its views in a fixed constructor order and keeps them as final fields with generic names: rootLayout, bannerLayout, bottomLayout, searchInput, backImage, closeImage, countText, labelText, priceText, rewardText, statusText, titleText and the rest. The comment says some of the views passed in have no field of their own. The create-channel screen expects clAddMember, clAudioOption, clMembersContainer, the private, public and text option layouts, clRolesContainer, clToolbar, etChannelName, ivBack, ivChannelIcon, tvAddMember, tvCreateARole, tvCta, tvGroupName, nameText and createChannelTitle. None of those names exist on the binding.

I could rename the existing fields, but other code probably still reads the generic names, so renaming would break it. Instead I add a second set of final fields that point at the same view objects and assign them in the constructor. The types have to match: ConstraintLayout for the cl* fields, EditText for etChannelName, ImageView for ivBack and ivChannelIcon, and TextView for the text fields. That follows what the related form and profile bindings do with their aliases.

The risky part is the mapping order. Each alias has to land on the view that actually carries that id in the layout. For example, searchInput becomes etChannelName, backImage becomes ivBack and titleText becomes createChannelTitle. I still need to check this against CreateChannelBinding and the layout ids. A test should inflate the layout and assert that each alias is the same instance as the view found by its id, and that the existing generic fields keep their current values.